When a chat opens, the toolbar is meant to show a placeholder title until the contact state loads. Right now it is set from the numeric chat id instead of the title passed in the navigation arguments. That shows the wrong text, and it may not even work. The fragment also relies on helper classes with unclear, meaningless names for lists, lazies, coroutine launches, dialogs and the date-range picker, which makes it hard to read or change. The placeholder should be the title from the arguments, and the fragment should use the standard Android, Material and Kotlin APIs so its behaviour is clear.

In `onCreateView` the placeholder title is set with `toolbar.setTitle(getViewModel().getChatId())`. The args accessors I'm adding to `ChatFragmentArgs` make `getChatId()` return an `int`. That means this call probably resolves to `Toolbar.setTitle(int)`, which treats its argument as a string resource id. So a chat id either fails to resolve or picks up an unrelated string, and it is never the chat's name. The comment says the placeholder lasts until `updateToolbar` replaces it from the contact state. What belongs there is the title the caller passed in, so I switch to `getTitle()`, a `String`. `fromBundle` defaults an absent title to `""` and keeps an explicit null as null. Both are fine for the `CharSequence` overload: the toolbar just shows nothing until the state arrives.

The rest of the file is hard to reason about because almost every helper has an opaque name. Examples are `i0_2`, `a_2`, `u_2`, `v_2` with field writes like `builder.e` and `datePickerBuilder.d`, `Extensions.launch(..., null, 0, ..., 3)`, and `ArgsLazy` fed by `t1_2`. I'd rather not wrap these in yet another local layer. I'll call the public APIs directly: `CollectionsKt.listOf`, `LazyKt.lazy`, `NavArgsLazy` with `this::requireArguments`, `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `MaterialAlertDialogBuilder`. The block dialog's confirm action becomes the `ChatFragmentTask` itself, typed as `Function0`.

The date picker keeps its documented intent, now written with named calls. The start picker only allows dates up to today through `DateValidatorPointBackward.before`. The end picker combines that with `DateValidatorPointForward.from(startPeriod)` via `CompositeDateValidator.allOf`. The calendar bounds are set with `setEnd(endPeriod)` for the start picker and `setStart(startPeriod)` for the end picker. Title, theme, constraints and selection go through the `MaterialDatePicker.Builder` setters. The positive-button listener must still be registered before `show`, so a quick confirm still reaches `DateRangeContinuation`.

Other code has to change with this. `ChatFragmentArgs` needs public getters for chat id, title, subtitle and both periods. The toolbar helpers move to `UiHelpers`. Chat text helpers such as title, subtitle and `formatCount` come from `ChatTexts`, which also needs avatar colour and tint. Those are keyed by the contact's id when there is a contact, otherwise by the phone number, or `""` if that is null. I still need to confirm that `ChatMessagesViewModel` exposes its state as `messagesUiState` of type `MutableStateFlow`. The compare-and-set retry loop depends on it. I also need to check that `UiHelpers.dpToPx(context, 38f)` returns something usable as the `Number` size.

For the coroutine launches, `LifecycleCollectJob` stays on the fragment's own lifecycle scope. `ChatStartedCollector` and `ChatTitleResultSender` stay on the view lifecycle owner's scope. The first two become lambdas that build the collector and run it with the continuation. `ChatTitleResultSender` is passed in directly. I need to check that its constructor and type fit `launch`'s block parameter. `reloadChat` still runs after the collector starts, so its results are observed.

A test should open the fragment with args carrying a distinct title and chat id. It should assert that the toolbar shows the title before any contact state arrives. In selection mode it should check the fixed "messages" title and the selected-count subtitle. For the end-date picker it should assert that dates before the start period and dates after today are rejected. Confirming a date should reach `DateRangeContinuation`. `requestKeys` should still hold all three dialog keys, so no dialog result is lost.